The basic scan screen's activity no longer builds against the renamed project types. The event observer, the Bluetooth device entity and the app config helper now live under PixelSpp-prefixed names, one of them in a different package. The scan view model exposes its weak activity reference and its "user refused to enable Bluetooth" flag as properties rather than setter calls. The scan composable's parameters have also been renamed. I want the activity brought in line with all of this so the basic scan flow compiles and behaves exactly as it did before.

The activity still imports EventObserver from the old internal entity package, along with BTDevice and AppConfigHelper under their old names. It calls viewModel.setWeakActivity(...) and viewModel.setRefuseEnableBt(true), and it passes scanning, showMissPermission, refreshing, onRescan and onDeviceClick to PixelSppBasicScanDevScreen. The sibling files are moving to PixelSppEventObserver in top.valvanix.spp.entity, PixelSppBTDevice and PixelSppAppConfigHelper. The screen now takes isScanning, hasLackPermission, isRefreshing, onRefresh and onConnect, so this file has fallen out of step.

For the types I'll use aliased imports, for example PixelSppBTDevice as BTDevice. That keeps every use site in the body unchanged, including the lambda typed d: BTDevice and the EventObserver callbacks. It also matches how the other basic-mode files are being updated. Renaming each reference would work too, but it would touch many lines for no change in behaviour.

The view model calls become plain property assignments: weakActivity gets WeakReference(this), and refuseEnableBt gets true when the enable-Bluetooth result isn't RESULT_OK. This assumes the view model declares both as settable properties, which still needs a look there. The screen call just maps the new parameter names onto the same values. That means scanning == true and showMissPermission == true, refreshing as before, and the same remember(this) lambdas for rescan() and navigateToDeviceActivity. The permission and exit-lite-mode callbacks keep their names.

None of this should change runtime behaviour, so the check is mostly that it compiles. A test should confirm three things. Refusing the Bluetooth prompt still sets refuseEnableBt. Tapping a device still navigates with that device. The refresh action still triggers a rescan. I should also check nothing else in this file refers to the old package paths, such as AppConfigHelper uses further down.